Search filtering in the playlist list, and in the other filterable lists, goes wrong after the content is reloaded. Filtering keeps matching against the list from the first search, not the current one. After clearing a search, later edits to the shown list also quietly change the saved unfiltered list. Filtering should always work from the list the adapter currently holds.

Today `setItems` in PlaylistAdapter swaps `items` but leaves `originalItems` alone. `originalItems` is the snapshot taken on the first filter run, so once it exists every later filter pass searches that stale list. Anything passed to `setItems` afterwards never shows up in results. There is a second problem. For a null or empty constraint the filter publishes `originalItems` itself. Once that result is applied, `items` and the snapshot are probably the same object, so clearing or removing from the shown list also changes the snapshot. GenreAdapter's `clearItems` even noted this.

The fix has two parts. `setItems` drops the snapshot by setting `originalItems` to null, so the next filter run copies from the new `items`. The empty-constraint branch publishes a fresh `ArrayList` copy of the snapshot. I'm not copying inside `publishResults` because the aliasing starts where the values are produced. The same pattern exists in GenreAdapter, AlbumAdapter2, SongAdapter2, FolderAdapter and AlbumAdapter (`unfilteredAlbums`, `setAlbums`), so each needs the same fix and updated comments. Tests should check two things. First, filtering after `setItems` matches the new list. Second, after an empty constraint is published, changing the shown list leaves a later full restore intact.